The insurance offer summary screen, like other fragments, no longer matches how the base fragment and the dependency factory now expose the screen name and the localisation manager. It needs updating so it builds again and keeps the same analytics screen name and localised title.

Right now InsuranceCreateSummaryFragment overrides a `screeName` property with `ScreenName.INSURANCE_OFFER_SUMMARY.value`. In onViewCreated it gets the title through `DependencyFactory.getLocalisationManager().getText(...)`. The shared APIs have moved: the base fragment now declares the screen name as an overridable `getScreeName()` function rather than a property, and DependencyFactory exposes `localisationManager` as a property. Kotlin cannot override a plain function with a val, so the fragment has to override the function. The accessor call also has to use property syntax. I would rather follow the new base API than add a property back to the base class just for compatibility.

The behaviour has to stay the same. The method returns the same enum value, and the title uses the same string resource and the same setToolbarBackground(true) call. Other fragments need one or both of these edits, including the terms, services and topup screens and the CoreDependencyFactory.yettelPreferences accesses. Where an override was declared `String?`, the inferred non-null return type probably still fits the base signature, but that needs a check. A test should confirm that each screen still reports the same ScreenName value for analytics and shows the same localised title.